Paging in the search screen goes wrong at the end of the results. When the result count is an exact multiple of the page size, scrolling to the bottom loads one extra empty page before "已经到底了" appears. After that, each further pull-up pushes the page number higher and it never returns. A blank response does the same. For activity and identity searches, a 400 or 500 status shows no message at all. The end of results should be detected at the right page, the page number should stay correct, and those errors should tell the user something.

In `onJsonGet`, each search type (topic, activity, identity) parses its bean and first runs an end check: if `pagerSize * (pagerNo - 1) > bean.getResult().getRowCount()`, it shows "已经到底了", closes the footer and returns. The comparison is strict, so it is off by one. With pagerSize 15 and rowCount 30, page 3 gives 30. That is not above 30, so page 3 is still treated as a real page even though nothing is left. Only page 4 triggers the toast. Switching to `>=` makes page 3 the stopping point, where the existing comment's own example stops only at page 4.

Using `>=` brings a new edge case. On page 1 with rowCount 0, `0 >= 0` would be true, and an empty first search would show "already at the bottom" instead of going through the normal status handling. So I limit the check to `pagerNo > 1`, where it only guards load-more. The first page keeps its current path. A strict `>` never needed that guard.

The second problem is that the end-of-results return leaves `pagerNo` advanced. The increment probably happens in the load-more handler before the request goes out, though I still need to check that. If it does, every extra pull-up after the end moves the counter further past the last real page. Stepping `pagerNo` back by one on the end-of-results return keeps it on the last valid page, so a later pull-up repeats the same check. The branch that shows `RlNoData` for an empty response has the same drift, and I step back there too, but only when `pagerNo > 1`, so page 1 never goes to 0. I keep the explicit `onFooterLoadFinish()` before each return, because the return skips the shared finish calls at the end.

The 400 and 500 branches for types 2 and 3 are empty, so a failed request is silent. I fill them with `TsUtils.showUnKownErr()` and a "服务器错误" toast. I should check that the topic branch handles these statuses the same way. A test should cover these cases: with pageSize 15 and rowCount 30, page 3 hits the end check and `pagerNo` goes back to 2; page 1 with rowCount 0 does not show the bottom toast; an empty response on page 2 restores `pagerNo` to 1 and leaves page 1 at 1; and 400 and 500 statuses on types 2 and 3 show their messages.